The Excel output component damages template cells in three ways. When a mapped value is null or empty, a template cell holding a formula is turned into a blank cell and the formula is lost. When the "hide same value" option meets a null value, processing fails. When the component runs a second time, styles and fonts from an earlier workbook can be reused. Formulas should survive empty values, nulls should be tolerated, and each run should start clean.

Right now, writing a cell treats a null object or a zero-length String as blank and always calls cell.setBlank(). That is fine for plain cells. But when a template cell already holds a formula, it wipes the formula. The intent was only to avoid empty text cells, so I will check cell.getCellType() against CellType.FORMULA and skip setBlank() in that case, leaving the formula as it is. I am keeping this limited to the empty-value path. A non-empty value still overwrites the cell as it does now. The hide-same-value branch builds new Value(value.getType()). When value is null that dereferences null, so I add a value != null guard. A null value is already empty, so leaving it as it is looks correct.

For reuse, init() resets _endRow and _cellPosition but not _cellStyleTable or _fontTable. Those caches are probably keyed per workbook, so a later run could hand out CellStyle or Font objects that belong to an earlier workbook. I will clear both in init(). I still need to confirm that init() runs at the start of each output and not partway through one. Tests should check three things: a formula cell mapped to null or "" keeps its formula, hide-same-value with consecutive nulls does not throw, and two runs in a row give valid, correctly styled workbooks.